The payment sheet lambda and its neighbours hold Compose state through two opaque types, T0 and Y_2, from the Q package. Their names say nothing about what they are, so it is hard to tell read-only state from writable state. The code should use the real Compose runtime State and MutableState types so it reads clearly and type checks against the standard API.

In PaymentSheetLambda, the case-3 constructor takes a Density, a Y.b_2 content, an o_2 graphic, and two state objects typed T0 and Y_2. Later it casts the stored fourth and fifth fields back to T0 and Y_2 and passes them unchanged to ButtonContent. Across the other files, T0 is used only for getValue reads and Y_2 for both getValue and setValue, and a Y_2 is assigned into a T0 slot. That matches State and its subtype MutableState. So I replace both types in place: T0 becomes State and Y_2 becomes MutableState. Wrapping them in adapters would add indirection for no benefit.

ButtonContent's fields and constructor have to change at the same time, or the pass-through breaks. HtmlUtils, PushLambda and ComposeLambda get the same switch so the signatures still match. I'm leaving the other Q imports, such as S_2 and U0_2, alone. I still need to confirm that whatever Q.d_2.I returns really implements MutableState, because otherwise the casts fail at runtime. A test should build the payment sheet button and check that state reads and writes still go through the same instances.